The title bar's left and right menu adapters in CommonTitleFragment register their item-click handlers through a method called `J`, which is unclear. Click wiring should go through BaseQuickAdapter's readable item-click registration, so the code is understandable and doesn't depend on an opaque name.

Today both `leftAdapter` and `rightAdapter`, which are TitleBarAdapter instances, attach a BaseQuickAdapter.OnItemClickListener by calling `J(...)`. Its name is unclear, and it probably only resolves because the adapter base class exposes that name. The listener bodies forward the click to `listener` when it is non-null. I want both calls to use `setOnItemClickListener`, the descriptive name that the OnItemClickListener interface points to. I am not changing the listener bodies. The comment about right-side positions indexing the reversed list stays accurate.

No other files change along with this. I still need to check that BaseQuickAdapter, or whatever TitleBarAdapter extends, really exposes `setOnItemClickListener` with this listener type. I also need to find any other callers of `J` and rename them the same way. A test should tap a left item and a right item. It should assert that the fragment listener receives the expected position, with right-side position 0 mapping to the last right item in the JSON, and that nothing happens when `listener` is null.